The terminal can open before the saved host's shell history has been read, so history-based features start empty and tests must poll the session until the commands arrive. Opening a host should show the terminal only once its history is available.

Right now `openTerminal` in the snippet tests writes `.bash_history` and opens the host. It waits for a `TerminalActivity` intent, then looks up the session through `SessionManager` using `EXTRA_SESSION_ID`. It then polls until `session.transport.historyCommands.size` equals the expected count, and only after that builds the activity. That extra poll exists because starting the terminal and reading the history are not ordered. A real user hits the same race: the terminal can be on screen with no history behind it. I would rather fix the ordering in the connection path than keep the workaround in the test.

The plan is to have the flow start the terminal only after the history has been read. The test then only needs to wait for the intent, and its doc comment should say so. The session lookup and the `historyCommands` poll both go away.

One edge case matters. An empty history, which is the default `emptyList()`, must still let the terminal open. The same goes for a history that cannot be read. The old poll passed at size zero, so the flow must not stall waiting on history that never comes. The tests should pin down that history is already loaded when the terminal intent appears, and that `ui.awaitOutput(terminal, "job control")` still succeeds afterwards.